The ad controller mishandles loaders once a load finishes. In the preloadable case, the early-result branches and the qualified-cache branch, a completed loader is shuffled back into a pool position rather than being taken off this node and logged against the source that asked for it. When the root controller runs out of loaders, the fallback search also walks the chain the wrong way and takes loaders by the wrong rule. As a result, finished loaders linger or get reused, per-source tracking is lost, and the no-loader fallback can pick the wrong loader or none at all.

Right now every path that settles a loader's result does the same pair of steps: `removeFromPool(loader)` and then `addToPoolAt(sourceName, loader)`. This happens in the preloadable, non-expired branch when the controller is empty, in both early-result branches that set `resultReady` and clear `mainHandler` callbacks, in the plain completion branch before `scheduleNextIfNeeded`, and in the `qualified` branch before `appendLoader`. Going by the names, this moves the loader to a new slot keyed by `sourceName` and leaves it in the pool. What I want is for the loader to be taken off this node, with the completion recorded against `sourceName`. I plan to use the existing `removeLoader` and `recordEvent` helpers for this. I should check that these two really do what their names suggest before I depend on them.

The fallback path in the `parent == null` branch has a related problem. It starts at `getAdConfig().getFirstNode()`, moves forward with `nextNode()`, and takes a loader with `pollFromConfig(node.loaders)`. That scans from the front of the chain and takes whatever the config gives up. The search should instead start from the config's filter node (`getAdFilter()`), climb through `getParent()`, and at each node with loaders pick the best one with `findBestLoader`. The rest of the loop stays as it is: skip empty `loaders`, `addLoader` the result, break on success, log and call `onNoLoader()` if nothing turns up. The loop still ends when `node` becomes null, so a chain without a parent stops cleanly. I do need to confirm that `getParent()` eventually returns null and that the chain has no cycle.

I am replacing the calls in place instead of adding a new combined helper or changing `removeFromPool`/`addToPoolAt`. Other callers may still need the pool-reordering behaviour, so I don't want to change those methods. The five completion sites all follow the same pattern, so a direct swap keeps each branch easy to read. In two of the early-result branches, `addLoader(loader)` and `pendingLoader = loader` still run after the remove-and-record. Those lines keep their current order. I need to check that `removeLoader` does not clear state that `addLoader` expects to be there.

Edge cases to watch. The preloadable branch only runs when `loader.preloadable && !loader.isExpired()`, and it then dispatches a request for `sourceName` if `hasPendingLoaders()` holds. That dispatch must still see the correct pending state after the loader has been removed. In the fallback walk, `findBestLoader` may return null even when a node's list is not empty. In that case the walk should go on to the parent rather than break, which the loop structure already handles. Nothing in this file needs to change beyond these call sites. Still, any code that reads the pool, or that reads the recorded events, may need a look.

Tests should check three things. First, after each completion path the loader is no longer in this node's loaders unless that branch adds it back on purpose, and one event is recorded for the right `sourceName`. Second, with a root controller and loaders spread across ancestors, the fallback picks `findBestLoader`'s choice from the nearest populated node walking up from the filter node. Third, when no ancestor gives a loader, `onNoLoader` is called.